The favorites edit screen, where the user picks favorites on the current device and deletes them, still reaches device data through the old general-purpose controller accessor and the old request class. Device state, favorites, product texts and device-cloud requests now live in a dedicated device controller, and the shared request base is used elsewhere. This screen should read the current device's favorites, overtime ids, online state and the "collection" title from that controller, and send deletions through it. Otherwise the screen falls out of step with the rest of the app and stops building once the old accessor is gone.

Right now `DeviceFavoriteEditActivity` goes through `AppManager.getInstance().getController()` in six places. It fills `overtimeIds` in `onCreate` and again when `BROADCAST_ACTION_DEVICE_FAVORITE` arrives. It builds the toolbar title with `getActionTitle("collection")`. It checks `getCurrentDevice().isOnline()` before a delete. It sends `requestDeleteFavorites`. And the adapter's `loadItems` copies `getCurrentDevice().getFavorites()`. The delete also builds an `ApiRequest` and hooks its result through `bindToActivity` with a `PendingTask`.

The need comes from moving device responsibilities into the new `DeviceController`. That class holds the bound devices, the current device, per-device state and the product configuration, including text lists by key, and it wraps the device-cloud requests. Its imports use `BaseApiRequest` from the framework package. Callers therefore have to use `getDeviceController()`, pass a `BaseApiRequest`, and look up product text by key through `getConfigValue`, which is how other screens now read their labels. `FamilyCreateActivity` does this for "home_tab_chat_group".

I could keep a thin `getController()` forwarder on `AppManager` so this file never changes. But that leaves two names for one thing and hides which controller owns device data. The other callers are being moved to the device controller directly, so I do the same here. This file stays a mechanical switch of accessors, with no change in behaviour. `bindToActivity` keeps its name on the new request type, as the family screen shows. I expect the `PendingTask` body to compile unchanged, but I still need to check the fields it reads, such as `state`, against `BaseApiRequest`.

Ordering still matters. `overtimeIds` must be filled before `initViews()`, because the adapter's constructor filters favorites against it, so the swapped call has to stay where it is. `getCurrentDevice()` on the new controller probably returns null when no device is selected, just as the old path could. This screen is only reachable with a current device, so I add no guard, but that is worth a look. The title now depends on the product config containing a "collection" text entry. If the config has not loaded yet, `getConfigValue` may return an empty or fallback string, and I should check what it returns for a missing key. The broadcast refresh clears and refills `overtimeIds` and then notifies the adapter. It does not reload `items`, so the favorites list stays as built, which the existing comment already describes.

Other screens still calling `getController()` or `ApiRequest` need the same update before the old accessor can go. That is not why the adapters and family screens are changing alongside this one, since they already call `getDeviceController()`. A test should open the screen with a current device whose favorites include overtime entries. It should check that non-overtime mode drops those entries, and that the title shows the configured "collection" text. It should also check that deleting while the device reports offline shows the offline hint and sends no request. Finally, deleting while online should call `requestDeleteFavorites` on the device controller with the selected keys.